In UtilUser.generateToken, the local variable is called triviaToken even though it holds the general user token stored under SP_KEY_TOKEN, not anything trivia-specific. The name misleads readers about its purpose. It should be renamed to match what it holds, with behaviour unchanged.

generateToken reads the stored value through getToken(). If that value is shorter than 30 characters, it replaces it with generateNewToken(). It then copies the value into a final local so the Preferences.edit lambda can capture it, writes it under SP_KEY_TOKEN even when it is unchanged, and returns it. The triviaToken name implies a separate trivia credential, which is confusing next to SP_KEY_TOKEN and getToken(). I'm renaming it to token and the captured copy to finalToken. I'm keeping the final copy because the lambda still needs an effectively final variable, and reassigning token in the length check rules out capturing it directly. This is the same cleanup I'm doing on misleading local names elsewhere, such as minute becoming remainingSeconds in UtilDate.

This is a pure rename. The threshold of 30, the unconditional save, and the return value all stay as they are. No callers change, because only local names move. A test only needs to confirm that the existing behaviour still holds. A stored value shorter than 30 characters is replaced and saved. A value of 30 or more characters is returned unchanged and written back under SP_KEY_TOKEN.